When a list backed by a JSON data source loads its next page, the accumulated rows are held only by the list itself. The data source keeps just the latest page, and it forwards that page alone to anything listening to it. Lookups made through the data source, and any other consumer of the data, therefore probably stop matching what the list shows once a second page arrives.

The data source should own the full, accumulated set of rows. After a next page, every listener should receive the rows loaded before followed by the new page's rows, and the list should show each item exactly once.

Today MIADataSource parses each String response into a DataModel. It replaces dataModel and updates conf's next url only when the parse succeeds, and it always forwards the raw json string to onMIADataDispatcherListener.onDataChanged. The merging happens in MIAListComponent. It tracks its own nextRequested flag, and when a next page arrives it prepends its old models' rows using ArrayUtils.addAll. So dataModel in the data source, which is kept for item lookups, holds only the last page while the list holds everything. That split is the root of the mismatch, and it also means any other listener sees only partial data.

I want the merge to live where the data is fetched. The data source records whether the running request asks for the next page by capturing the `next` argument into a nextRequested field when the thread starts. On a successful parse, if that flag is set and both the previous dataModel and the page have data, it concatenates the old rows and the page's rows into the page. It then re-encodes the result with JSONParser and forwards that string, and the merged page becomes dataModel. The flag is cleared whether or not parsing succeeds. If parsing fails, the unmodified string still goes out, as before. On a first load, or when either side has null data, nothing is merged. I should check that encode round-trips every field of DataModel, next included, because the list now re-parses what it receives.

The list component then has to stop appending, or rows would be doubled. It simply parses the incoming string into models and clears its flag, and its ArrayUtils import moves over to the data source. A test should open the news list, scroll it to the end so it asks for the next page, and assert that the titles are exactly the four news items in order, each appearing once.